Resources across the app are referenced by raw integer IDs instead of named `R` references. One example is the title lookup in the My Family limit picker. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should use its named resource, so the code stays maintainable and correct across builds.

In `MyFamilyLandingScreenInnerContent`, the bottom-sheet limit picker is shown when `showLimitState.value` is true. It resolves its title through `StringResources_androidKt.b(composer, 2131951742)`. That literal is an aapt-assigned ID. Nothing in the code says which string it means, and it can point at a different resource after any change to the resource set. The fix is to import `com.evnorex.robi_airtel_super_app.R` and pass `R.string.my_family_limit_title`. I am assuming that name is the string this ID resolves to today, and I should confirm it against the current resource table before swapping.

The same cleanup applies elsewhere: drawables, colors, raw animations, and strings in other screens and in the Java `SSOActionLambda`. Each of those also gets the `R` import. The `memberLimit` fallback to 1 and the rest of the picker logic are unaffected. The shared risk is mapping an ID to the wrong name. A check should confirm that the picker title text is the same as before, and that the project still compiles with every named reference present.